The app's central per-user settings singleton is called `AppSettings2`. The "2" says nothing about what the class holds, and it wrongly hints that there is a first version somewhere. Callers across the codebase reach it for cloud paths, server lists, hidden-file visibility, language, backup destinations and more. Rename it to `UserSettings` everywhere it is used, including tests. Behaviour must not change. The goal is that readers can see at a glance what the class is for.

In this login flow, the settings singleton is used in three places. It is cached in the `pcsHelper` field during construction. It is fetched again to read `getPath(AppInfo.oem)` when deciding whether to refresh the current cloud view after login. And it is called for `hasPcsAccount()` when `StatisticsManager` is available. Elsewhere the same singleton is reached both through imports and through fully qualified `com.jalnolin.clean.pop.AppSettings2` references. That second form matters, because a rename driven only by imports would miss it.

The name is the whole problem. I could add a `UserSettings` subclass or alias and leave `AppSettings2` in place. That would keep two names alive and confuse readers more than the current state does. So I'm doing a straight rename of the class in `com.jalnolin.clean.pop`. I'll update every import, type declaration, field type and fully qualified call site, including `SmbFilesTest`. The package stays the same, so call sites need no new imports. The method names stay as they are: `getInstance`, `getPath`, `hasPcsAccount`, `getServers`, `isShowHidden` and the rest.

Local variable and field names such as `pcsHelper` and `appsettings` don't affect behaviour, so I'll leave them for now to keep the change mechanical. Things I still need to check: reflection, ProGuard keep rules, and any manifest or XML reference to the old class name. Persisted preference files keyed by class name would also break silently, so they need a look too. There is no new behaviour to test. A clean build plus the existing instrumentation tests, such as the SMB server-list test, should confirm that every reference resolves to the same singleton.